Choosing a language in the settings list only stores the choice. The visible screens stay in the old language until the app is restarted. The language rows in the preferences screen already apply the new locale straight away and reopen the library in it, and the settings list should behave the same way. The full player also needs a dialog confirmation that plays the chosen song through the player's own handler, the same way other play requests are delivered. Users should see language changes at once and be able to start a song from that full-player dialog.

ActionClickListener is one DialogInterface.OnClickListener that switches on `kind`. Kind 5 handles a language row in PreferencesActivity.LanguagesFragment. It applies the locale from the preference key, saves it, and restarts the library on a cleared task. Kind 6 does the same for a plain String coming from settings.SettingsFragment, except that it saves first. Every other kind falls into `default`. That branch assumes a SettingsFragment target and an androidx Preference payload. It sets the summary to the title whose value matches `language` and calls `prefs.setLanguage`, which only keeps the current setting.

The settings complaint comes from MultiTaskListener kind 24. Its onPreferenceChange only calls `prefs.setLanguage`, so nothing is applied and no screen restarts. Kind 6 already does everything needed. The simplest fix is to have onPreferenceChange build an ActionClickListener of kind 6 with the SettingsFragment and `String.valueOf(newValue)`, then call `onClick(null, 0)` on it directly. I prefer that to copying the apply-and-restart logic into MultiTaskListener, because then kinds 5 and 6 stay the only place where this sequence lives. Passing a null dialog is only acceptable if kind 6 never touches `dialog` or `which`, and I still need to read that branch to confirm it.

The full-player request fits as a new kind 2. The target is cast to FullPlaybackActivity and the payload to Song. It builds an Intent with extra "type" 4 and "id" from `song.id`, then sends it on `that.handler` as message 4, matching what the kind-3 path posts. Song is used without an import, so it probably resolves from the listener's own package. I should compile to confirm. I still need to find where FullPlaybackActivity creates the dialog and make sure it passes kind 2 with a Song payload. A wrong payload type would throw a ClassCastException when the user taps.

I am dropping the `default` branch in favour of `case 2`. The catch-all cast every unknown kind to SettingsFragment, which is brittle. Once kind 24 goes through kind 6, the "keep the current language" fallback seems to have no caller. I need to search for any remaining construction of ActionClickListener with an unlisted kind that relied on it, because such a caller would now silently do nothing. The class comment listed the kinds and the default meaning, and it would be stale, so I'll cut it to the general rule and put a short note on each case saying where it is used. I'll also import PreferencesActivity so kind 5 reads shorter.

A test should check that changing the language preference in SettingsFragment saves the value and restarts LibraryActivity on a cleared task, the same as kind 5 does. A second test should confirm that kind 2 posts exactly one message with `what` 4 to the FullPlaybackActivity handler, carrying an Intent with type 4 and the song's id. Running kind 6 with a null dialog should not throw.